The device settings screen for the DT9860 names its local device lookup `unique` in both the rename-success and remove-success handlers. The name says nothing about what the variable holds and echoes the query method instead. Across the data-list and settings activities, several locals have similar throwaway names. I want these renamed to say what they hold, so the persistence code is easier to read and review. Behaviour must stay exactly the same.

In `MeasurePointSucc`, the code fetches the device row through `DaoHelp.queryDevice` using the current `deviceId` and the user ID from `HealthNetConfig`. If that row exists, it sets `newDeviceName` on it and updates it. `RemoveSucc` runs the same lookup and deletes the row if it is found, then clears the measurement rows for that device. In both places the local is called `unique`. That reads like a leftover from a greenDAO `unique()` call, not a description of the value. I'm renaming it to `deviceBeanEntity`, the name the DT270 list activity already uses for the same `queryDevice` result, so the codebase reads consistently.

This is purely a rename, so the null guards stay exactly as they are. A missing local row must still be tolerated, because the server-side rename or removal has already succeeded. The toast, the delayed handler and the measurement cleanup loop stay untouched. The same sweep also covers vague locals in the other list activities: `d2`, `item`, `list1`, `parse1` and `deviceBeanEntity2`. Each rename has to be applied to every use in its method, so nothing dangles. No new tests are needed beyond confirming the project still compiles and that renaming or removing a device behaves the same as before.